When a business owner ticks "All day" on a special day in Store timings and saves, the special hours sent to the server do not come out as an open, all-day slot. The existing hours are kept. Ticking all day on a special date should save it as open from 00:00 to 00:00, and unticking should give a sensible default range.

Today the all-day callback in specialDateEntry goes through each special hour. It calls onUpdateTiming with that hour's unchanged startTime and endTime and passes the allDay flag as the last argument. Whatever that flag does downstream, the hours themselves are never touched. So a special day set for 07:00–15:00 keeps those times when the owner ticks all day. The saved entry probably ends up in a state the rest of the app does not read as open all day, since all day seems to be shown as a 00:00 to 00:00 open slot (isAllDay). I'll treat all day as data. When it is ticked, the start and end are copied to 00:00 and the flag passed is false, so is_closed stays false. When it is unticked, the slot resets to 09:00–17:00, not to the old times, because those are already gone. Seconds are left as they are.

The UI test opens a dashboard with Monday hours and one open special day set to 07:00–15:00. It ticks the last "All day" box, which belongs to the special day, and presses Update. Then it checks the last PUT: special_hours[0] is not closed, and both start_time and end_time are 00:00.